The map request tasks report their results through callback methods with opaque names like a() and c(). A few tasks use different names for the same step, such as deliver() or emitResult. This makes the no-connection path hard to follow and easy to get wrong. The callback surface should use clear, consistent names (a next-result call and a completion call) across every task, with behaviour unchanged.

In OfflineMapDownloadTask, when waitForSdkConnect() fails, the code sends an error model with code 10026 through getCallback().a() and then calls c(). When the province list is null or empty, it builds a NaviErrorModel with code 10001 and passes it to owner.emitResult. Sibling tasks follow the same pattern, but one spells the first call deliver(). The names say nothing about what happens, and the comments end up explaining "c()" to the reader. I'm moving everything onto onNext and onComplete, which match the observer-style semantics the callback already has, and renaming emitResult to notifyResult on the owner.

The call order stays exactly as it is: onNext with the 10026 model, then onComplete, then return. The 10001 branch still goes through the owner's result helper. The callback interface, the owner's method, and every caller, including the other tasks and whatever else uses a() and c(), need the rename. A compile will catch any caller I miss. Tests should check that a disconnected SDK produces exactly one onNext carrying 10026, followed by onComplete, and that an empty province list yields 10001.